On the profile screen the nickname cannot be changed by touch. The field shows the current name, but a tap on it does nothing, so the user never gets to type a new name and save it. Separately, a login screen that has already been closed still reacts when WeChat sends its sign-in answer back, and can sign the user in behind their back. Tapping the nickname should open it for editing, and saving should reach the server. A closed login screen should ignore later WeChat answers. Tests should pin both down and cover nearby profile and publish behaviour.

Today `fillUserData` in ProfileActivity sets the nickname EditText to disabled. A disabled view never delivers clicks, so the `v == mNicknameEdit` branch in `onClick` cannot run from a real tap. That branch would re-enable the field and make it focusable. The listener setup also never registers `this` as the nickname's click listener, so the branch is dead twice over. The existing test missed this because it filled the field with the `type` helper and used `performClick`. Both go straight to the view and skip what a finger actually goes through.

My fix is to leave the field enabled but make it not focusable. A view that is not focusable takes the first tap as a click and does not swallow it to gain focus. I'll register the click listener. In `onClick` I'll call `setFocusableInTouchMode(true)` instead of `setFocusable(true)`, because in touch mode plain focusability does not let a tap give the field focus. I'll also call `showModifyNicknameEditView`, which probably brings up the editing state and focuses the field. The comment in `fillUserData` should say why the field starts unfocusable, so nobody puts `setEnabled(false)` back.

For WeChat, LoginActivity never releases `mBindHelper`. The helper probably listens for the answer, likely through a LocalBroadcastManager receiver, and it keeps listening after the activity is gone. A stale answer could then write SnsInfo and UserInfo into Preferences. I'll add an `onDestroy` that calls `mBindHelper.onRelease()` after `super.onDestroy()`. Because LocalBroadcastManager is a process-wide singleton, the shared test base also has to clear its static `mInstance` in setup. Otherwise receivers left over from one test would answer in the next. I'll extend the comment there to mention receivers.

To test the nickname honestly I want a `tap` helper in the test base. It will dispatch a real ACTION_DOWN and ACTION_UP pair through the root view at the middle of the target, then idle the looper. Unlike `performClick`, this respects enabled and focus rules, so it would have caught the bug.

In the account test I'll pull the WeChat answer bundle into a helper and add a helper that builds ProfileActivity for a given user. Then I'll split the old combined profile test. One test taps the male radio button, saves instance state, and checks that the saved UserInfo has sex 1. A second taps the nickname and asserts it is enabled and focused. It then sets a new name, taps save, and checks the progress bar is visible. It waits for the toast "修改成功", then checks both Preferences and a fresh `/user/login` on the server. A third keeps the avatar and cropped-image checks and drops the nickname assertion that moved out. Another test builds LoginActivity, destroys it, delivers the WeChat answer, and asserts that both SnsInfo and UserInfo stay null.

The publish test should tap the image button through the new helper. It should assert that the choice dialog does not show the avatar grid (`avatar_01` not shown), since that dialog is shared with the profile picker. It should also check that a joke posted with an image is stored with type 2, not just that it has `imgurl`.